The autowired injectors, including the one for CustomTaskDetailActivity, look up the SerializationService through a project-local `router.Router` wrapper instead of ARouter itself. We want these injectors to use ARouter's launcher directly, so they rely only on the library's own API and stay consistent with it.

Right now CustomTaskDetailActivity's injector imports `router.Router` and calls `Router.getInstance().navigation(SerializationService::class.java)` to fill `serializationService`. Then it copies the "entityId" string extra into `entityId`, keeping the current value when there are no extras. The Java injectors for UnitListActivity, PackageGridActivity, ExamActivity, GoodsDetailActivity and others use the same wrapper. Some of them call `getService` and others call `navigation`, so the lookup is done in more than one way.

I will import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(...)` everywhere. That is ARouter's own service lookup, and it gives every injector one form. I could keep the wrapper and only make its method names match, but the dependency on it would remain. The `entityId` injection stays as it is, so a test should check that `entityId` takes the extra when it is present and keeps its old value otherwise. The `serializationService` lookup needs a check that `ARouter.init` runs before any injection. After that I need to look for any remaining imports of `router.Router` before I remove the wrapper.